The start-screen screenshot saved to target/start.png does not look like the real screen. Where nothing is drawn, such as the video player's surface, the PNG comes out transparent, while a real display shows black there. The saved image should show black in those areas so it matches what a user sees.

Right now StartApp prints the view tree, then creates an ARGB_8888 bitmap at the root's size, with each side at least 1. It draws root into that bitmap and compresses it straight to target/start.png. A fresh ARGB_8888 bitmap starts fully transparent. Anything the view hierarchy leaves undrawn, which here is the player's surface, keeps alpha zero. Image viewers then show a checkerboard or the page background there, not the black a device shows.

I will keep the draw step as it is and composite the result onto a second bitmap of the same size that I first erase to Color.BLACK. I will then compress that second bitmap instead. I could instead erase the first bitmap to black before root.draw. Compositing afterwards keeps the capture itself unchanged and makes the "screen has no alpha" step explicit. Semi-transparent pixels blend over black, which is also what a display does. The only new import is Color. A check should confirm the output PNG is fully opaque and black where the player sits.